The composables in CameraComposables have names that do not match what they render. For example, the success result screen is called AnswerCard. Rename them after the scan state or screen each one shows, so that callers such as the success-state content lambda read correctly and are easier to maintain.

InputFieldContent is the restart lambda for the success result. Its invoke forces the recompose bit with R.b_2.t(this.changed | 1) and then calls CameraComposables.AnswerCard with title, hint, textColor, maxLines, value, background, progress and the three callbacks. The same composable is what ScanContentLambda calls in the ScanUiState.Success branch. The other entry points are being renamed by screen: ModelLoadingScreen, CaptureScreen, ProcessingScreen, AuthErrorScreen, LiveStats and StatusScreen. This one therefore becomes SuccessScreen, and every call site has to follow, including this restart path. Otherwise it would no longer resolve.

This is a rename only. The call is positional, and several arguments share a type: two strings, two longs and three L2.a_2 callbacks. So I keep the argument order exactly as it is, along with the flag computation. The field names here, like title and hint, still do not fit the success values, but renaming them is out of scope. A check should confirm that every reference to the old name now points to SuccessScreen, and that a recomposed success screen receives the same arguments in the same order.